When the order detail screen is opened for an order the server refuses (for example order number "404"), the user gets no clear feedback about why nothing loads. The screen should show the server's message in a toast, such as "订单不存在", and leave the order fields blank instead of filling them with anything.

The detail screen loads an order by the "order_no" extra. Judging from the test I want, the failure path probably drops the server's error message, or renders partial data into views like txtStatusName. The fix belongs in how OrderDetailActivity, and whatever client it uses, handles a refused response. It should surface the server-provided message as a toast and skip populating the fields. I'd rather pass the server text through than show a generic error string, because the server knows the reason and existing messages are in Chinese. The fake backend the tests use probably needs a "404" order number that answers with a refusal carrying "订单不存在". I still need to check how that fake is wired.

The test should build OrderDetailActivity directly with Robolectric and an Intent carrying order_no "404", so it doesn't depend on navigating from the list. It waits through AppDriver.waitFor until ShadowToast's latest text equals "订单不存在". Then it asserts txtStatusName is still empty, which pins down that no stale or default status gets rendered when the order is refused.